In the order list, orders whose state is "3" (failed) are shown as "状态：已收货" (received), because the failed branch never matches. Failed orders should show "状态：失败" so users are not told a failed order arrived. The adapter should also load gift images through the project's shared image loader, the same one the other screens use.

The state chain in OrderListAdapter tests "1", then "2", then "2" again for the failed label. The third test can never be true once the second has failed. So "3", along with every other value except "1" and "2", falls through to the received text, and "状态：失败" is unreachable. The fix is to make that third test compare against "3". I'll also update the comment above the chain so it lists all three states and says that any other value reads as received. I'm keeping the if/else chain rather than switching to a string switch, because the fix needs only one value corrected. getState still has to be non-null, since equals is called on it.

Separately, the other screens are moving their gift and avatar image requests from ImageLoader2 to ImageLoader. This adapter should change its import and its requestBitmap call the same way, so nothing here depends on ImageLoader2. The request stays on every bind, so recycled rows still get the current picture.

A test should bind rows with states "1", "2", "3" and some other value, and check they show unprocessed, in transit, failed and received.